The contextual action mode code in the record list fragment is hard to read. Every mention of the action mode type, in the field and in each callback method signature, is written out with its fully qualified support-library package name. The selection-count logic in the list item handler also takes several lines to compute what is really one count and one boolean. I want this code tidied so it reads like ordinary Android code. Behaviour must not change: long-press selection, the inbox and saved-page context menus, and clearing the selection when the mode ends should all work exactly as they do now.

Right now `RecordListFragment` declares `mActionMode` and its inner `ActionModeCallback` entirely in terms of `android.support.v7.view.ActionMode`, spelled out in full. That happens in the field, in the `implements` clause, and in the parameters of `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Nothing about the type is wrong. The noise just makes the callback signatures long. In `onListItemSelect`, the code sets `hasCheckedItems` to false and `countSelectedItem` to zero, adds `getSelectedCount()` to that zero, and then flips the boolean in an if-block. `startSupportActionMode` is also called on a needlessly parenthesised `(mMainActivity)`.

My plan is to write the bare `ActionMode` name everywhere. For that, the file needs an import of `android.support.v7.view.ActionMode`, and I have to check the import block before I do it. There is a real trap here: a framework `android.view.ActionMode` also exists. If the import pulls in the wrong one, the callback will no longer match what `startSupportActionMode` expects, and the types won't line up with what `mMainActivity.setActionMode` accepts. It has to be the support class. I also need to confirm that no existing import already brings in the framework class under that name. If one does, I'd have a clash. The compiler would catch it, but I'd rather know beforehand.

For the selection logic, I'll read the count directly from `recordMainAdapter.getSelectedCount()` and set `hasCheckedItems` to `countSelectedItem > 0`. That keeps the strict greater-than-zero test, so a count of zero still finishes the mode and a count of one still starts it. The branch structure stays exactly as it is. A mode starts only when items are checked and `mActionMode` is null. It finishes only when none are checked and a mode exists. `onDestroyActionMode` still clears the selection so the next long press can start fresh. Dropping the parentheses around `mMainActivity` has no effect on behaviour.

Because this is a pure cleanup, tests mainly need to confirm that nothing moved. Selecting the first item should start an action mode. The inflated menu should be the inbox menu on page 0 and the saved-page menu on any other page. Deselecting the last item should end the mode and clear the selection. Toggling again after that should start a new mode. A clean build also shows the right `ActionMode` type was imported.